The screens and helpers in this app each make their null checks through a project-local helper class, and the method names do not agree from file to file: checkParameterNotNull in one, requireParameter in another, checkValueNotNull or requireValue elsewhere. The email verification fragment is one of many such files. The same guard reads differently wherever you look, which makes the code harder to read and review. All of these call sites should use the standard null-check and uninitialized-property helpers that the Kotlin runtime already provides, with one name per kind of check. Behaviour on the normal path should not change.

In EmailVerifyFragment, onCreateView, refreshWaitState, postRequestFocus and the layout and margin helpers all go through Checks. checkNotNullParameter guards the inflater and the fragment argument. checkNotNullExpressionValue guards the inflated binding and the views found by id. Every read of the binding field is wrapped in a null test that calls Checks.throwUninitialized(""). That call throws, so the null assigned to the local right after it is never used. Taken alone, this file is consistent. The problem shows when it is compared with its neighbours: StoreWaitFragment uses checkParameterNotNull and checkValueNotNull, TranslationSettingFragment uses requireParameter, requireValue and requireNotNull, and BroadcastController matches this file. These all express the same few checks under different names.

The file already depends on the Kotlin runtime. It imports Function1, Lambda and Unit from it. The runtime's internal intrinsics class has exactly the checks needed: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I will point every call site at that class and add one import. I considered keeping Checks and renaming its methods to agree with each other. That would still leave a parallel set of helpers to maintain and explain. Moving to the runtime's helpers gives a single vocabulary that anyone who knows Kotlin already recognises, at no extra dependency cost.

The mapping for this file is direct. The two check calls keep their names and only change owner. throwUninitialized becomes throwUninitializedPropertyAccessException, still passed the empty string. I am leaving the surrounding structure alone: the duplicated null guards, the dead null assignments, the casts, and the unset fallback in the text-refresh helper. The goal is to swap the helper, not to restructure the fragment. The empty message arguments stay empty, so any exception text keeps no property or parameter name, as it has now.

The edge case to watch is the failure path. The runtime's throwUninitializedPropertyAccessException probably throws an UninitializedPropertyAccessException. Its null checks probably throw a NullPointerException or a subclass of it. I still need to confirm what Checks.throwUninitialized and the Checks null checks throw today, so that no caller that catches a specific type starts missing the exception. The success path is unaffected, because each check is a no-op when the value is non-null. The lambda posted in postRequestFocus still checks its captured fragment before reading the binding.

This one file is not the whole job. Every file that calls Checks needs the same treatment, with each variant name mapped to the runtime equivalent. checkParameterNotNull and requireParameter become checkNotNullParameter. checkValueNotNull and requireValue become checkNotNullExpressionValue. requireNotNull becomes checkNotNull. After that I need to check whether Checks has any callers left. If it has none, its import lines and possibly the class itself can go. I also need to confirm that no Checks method did extra work that the runtime version would skip.

A test should pin down the behaviour that must not move. onCreateView with a valid inflater should return the binding's root view, with the title text set from R.string.dongwon_auth_email and the back view visible. On the failure side, I would check that reading the binding before it is assigned, for example through the postRequestFocus path, throws the uninitialized-property exception rather than failing later on a null dereference. I would also check that a null fragment passed to refreshWaitState fails at the parameter check.